Pairing with a Bluetooth device that reports no name fails. When the bond completes, the code that walks the paired devices compares each device's name against "Moto Surround" by calling a method on the name. A device with a null name therefore crashes that path, and the caller never gets a connect-success event. Devices with no name should bond and report success like any other. A regression test in the Bluetooth discovery tests should cover this.

In the bonding path in BTTransportMgr, each paired BluetoothDevice gets a RemoteDevice with its address and a type of 0. The code then checks pairedDevice.getName().equals("Moto Surround") to decide whether to start a BluetoothA2DPRequester. getName() can return null, for example when the device never advertised a name. In that case the dereference throws a NullPointerException. The success callback then probably never fires, so the app treats the pairing as unfinished.

The smallest fix is to flip the comparison to "Moto Surround".equals(pairedDevice.getName()). That handles null, gives false, and leaves the Moto Surround behaviour for named devices as it is. I could add an explicit null guard or default the name to an empty string instead. The flipped equals is shorter, though, and does not invent a name that might leak into the RemoteDevice. Other getName() calls in the transport manager probably have the same problem and need a look, but this comparison is the one on the bond-success path.

For the test, the existing bluetoothDevicesAreFoundBondedAndListed test already sets the bond state to BOND_BONDED and sends ACTION_BOND_STATE_CHANGED inline. A second test needs the same steps, so I'll move them into a helper that takes the device and waits for BT_CONNECT_SUCCESS. The new test registers the discovery callback and builds a RemoteDevice that has only an address. It connects to that device and completes the bond for a shadow device made with a null name at the same address. The test should confirm that BT_CONNECT_SUCCESS still arrives. Before the fix it would not arrive, because the crash happens first.